The desktop class-begins prepare model still carries a `taskDetails` list field. Its comment says each task-list load keeps its own list from call() to onResult() and does not write this field. The field is dead state that misleads readers about how results are handed between threads. It should go, leaving behaviour unchanged.

In this model, `taskDetails` is declared as an ArrayList<TaskDetail> initialised to null. Its own comment says the task-list loads keep their own list between call() and onResult() and do not write it. So it is probably unused leftover state. Its only effect is to suggest a shared hand-off between the background thread and the result callback. Similar classes have the same pattern: ClassContentListPresenter and another ClassRoomDesktopBeginsPrepareModel keep a `taskDetails` field with comments about call() and onResult(). One of those comments even says onResult() reads the field. That conflicts with the per-load-list description, so the comments cannot all be trusted.

Rewriting the comment is the other option, but a field that nothing reads only invites someone to start using it across concurrent loads. Deleting it is clearer. Before I do, I still need to grep the class for any remaining reference to `taskDetails`, including uses in anonymous task classes that might resolve to the outer field. I also need to check that the ArrayList import is still used, since the class may rely on it elsewhere. The existing load paths should behave exactly as before. A test that fires two overlapping loads and checks that each onResult() delivers its own list would pin that down.